Many fragments look up their views through R.id_2 rather than the standard R.id class that holds the resource IDs. The About Us screen, along with the product details, organization chart, OTP and farmer remark screens, needs to resolve its views through the normal IDs so the app builds and the screens work.

In the About Us fragment, init() gets tv_logo from the host activity and gets imgShareAddress and webview from rootview, all through R.id_2. The same qualifier shows up in the other fragments too, in findViewById calls and in the transaction.replace target content_frame. It is unclear what R.id_2 is. The standard resource IDs are probably in R.id, so I'm changing every such reference to R.id and keeping the ID names as they are. Nothing else in init() changes: the share click handler, the WebSettings setup and the font size setup stay the same.

This has to happen in every file that uses R.id_2. I'll search the whole project and not assume the fragments I already know about are the only ones. I also need to check that each ID name exists in the relevant layouts. tv_logo sits in the activity's layout, so this fragment still depends on being attached to the activity. A useful check is that the project compiles and that opening About Us shows "ABOUT US" in the toolbar and the webview loads.